Adapters and presenters check lists for emptiness through `Util.a(...)`. The name is unclear, so readers can't tell what the check does without looking it up. The call sites should read plainly as "is this collection null or empty", with the same behaviour as today, so the order-summary logic is easier to follow and maintain.

In BillAdapter, both the medical-number branch and the apply-number branch guard `orders.get(0)` with `!Util.a(orders)`. The first-order summary is shown only when that check passes, and the else branch runs otherwise. The problem is readability. A reader has to know that `Util.a` means "null or empty" to see why `get(0)` is safe here. I'm using the descriptive `Util.isEmpty(Collection<?>)` from the common util class, which returns true for null or empty. I pick it over the `isListEmpty` and `isCollectionEmpty` aliases because it is the primary method and the one the other call sites use.

The behaviour must not change. A null list and an empty list must both still take the else branch, and a non-empty list must still show only the first entry. The same rename applies in DrugTemplateListAdapter, DoctorDetailPresenter and DrugPresenter. The import of `Util` in this adapter probably needs a look so it resolves to the class that defines `isEmpty`. A test should bind a bill with null orders, one with empty orders and one with several orders, and confirm which views are filled.